The fingerprint unlock check in PinCodeActivity spells out fully qualified names for the prefs store, fingerprint controller and unlock dialog inline, unlike the rest of the file, which imports its dependencies. Tidy it so it reads consistently, with behaviour unchanged.

The keypad screen ends its setup by checking the "ASMA_FP" preference through util.PrefsStore.getBoolean, defaulting to false. If that is set and security.fingerprint.FingerprintController.isAvailable returns true, it shows a security.fingerprint.FingerprintUnlockDialog that calls onUnlocked. All three are written with full package paths across several lines. The imports at the top already bring in things like navigation.Navigator and passcode.PasscodeVerifier, so this block stands out and is harder to scan.

I'll import PrefsStore, FingerprintController and FingerprintUnlockDialog and use their short names. That lets the condition fit on one line. The preference key, the false default, the && order that checks the preference before availability, and the ::onUnlocked callback all stay the same, so this is a pure refactor. The one thing to check is that no other symbol in the file already uses these simple names. No other code has to change. Existing behaviour tests around fingerprint unlock should pass as they are, and a compile is the main check.